When a text translation finishes with a result type other than NORMAL, the text translator reports nothing back. Callers wait forever with no success and no error. Any non-normal result should be reported to the caller as a failed translation, so the caller can stop waiting and handle it.

Inside the asynchronous `translateTexts` call, `onTranslated` checks whether `translationSet.getType()` equals `IGGSDKConstant.IGGTranslationType.NORMAL`. Only in that case does it build the `IGGTranslation` and post the result on `Task.UI_THREAD_EXECUTOR`. Any other type falls through silently, and the comment says so outright. A caller that waits for exactly one outcome per request therefore gets none for those types, which is probably why it hangs.

The simplest fix is an else branch on that check that sends non-normal results down the existing failure path, by calling the listener's own `onFailed` with a null error and the original `sources`. That reuses whatever failure reporting and threading `onFailed` already does, so nothing new is needed. I still need to check that `onFailed` handles a null exception argument without throwing. A test should feed a non-NORMAL translation set and assert that the failure callback fires exactly once and the success callback never fires.